Two problems exist on the self-monitor weight screen. When the weight list comes back empty after a reload, for example after the last entry is deleted, the screen keeps showing the old list area and the old header values: the previous date, weight, loss/gain text and weight type. It should show the "no weight found" state and clear the header. Also, when there is exactly one weight entry imported from a device, the header drops the device's name. It should show the connected device name, just as it does when there are several entries.

In the success branch of the list reload, the fragment tells the adapter the data changed and then calls getLastWeightInWeightFromWeightList. It never checks whether weightList ended up empty. With no entries, that helper has nothing to feed setUpWeightValue, so the header views probably keep whatever the last call put there. The recycler also stays visible while tv_weight_not_found stays hidden. I'll add an empty check right after the helper call. It will hide rv_weight_entries_list, show tv_weight_not_found, blank txt_user_weight_date, txt_user_weight and tv_track_weight_loss_gain, and hide tv_weight_type. I'm putting it in the fragment rather than inside the helper because the helper is about picking a header entry, and the empty state is a view concern of the reload. The reverse direction still needs a look: after the list becomes non-empty again, something has to restore the recycler and weight type visibility. I should confirm whether the initial-load path already does that.

The single-entry shortcut in the helper builds WeightHeaderDetailsObj with an empty string for the device name. Its comment says this is deliberate, but it is inconsistent with the case of several entries and hides a device import. I'll pass weightList[0].connectedDeviceName.orEmpty() so that a null name still becomes "", and I'll update the comment to match.

Tests should cover two cases. First, deleting down to zero entries shows the not-found view with blank header texts and a hidden weight type. Second, a single device-imported entry shows its device name, while a single manual entry with a null name shows nothing.